Tapping any link inside the in-app web page an article opens keeps navigating inside that page, even when the link points to an unrelated site. Links on the page's own site should stay in the page. Links to other sites should open in the system browser, outside the app's page and its JavaScript bridge.

Right now `shouldOverrideUrlLoading` in `PageWebViewClient` calls `view.loadUrl(url)` for every URL and returns true, so the WebView follows any link wherever it goes. I want to parse the clicked URL and compare its host with the host of `activity.url`. If they match, I load it in place as before. Otherwise I start an `ACTION_VIEW` intent with that URI. I keep returning true in both cases so the WebView never handles the link on its own.

There are a few edge cases. If no app can handle the intent, I catch `ActivityNotFoundException` so the page doesn't crash. If `activity.url` is null, every link goes out to the browser. The check compares hosts only, not scheme or port. `TextUtils.equals` tolerates null hosts.

The progress-bar and key-dispatch fixes go in alongside this. A test should pin down three things. A same-site link becomes the last loaded URL. A foreign link leaves that URL unchanged. The started intent carries `ACTION_VIEW` and the foreign URL as its data.